The main screen's fragment is hard to maintain. Its lifecycle callbacks, dialog building, ad setup and context lookups go through short, opaque method names that don't match the documented Android, AndroidX and Mobile Ads calls, so nobody can tell at a glance what it overrides or invokes. There is also a real crash: tapping the privacy policy card when no app can open the link throws instead of failing quietly, unlike the homepage card. I want the fragment to read in terms of the standard framework API and to handle a missing browser for the privacy link without crashing.

Right now the fragment's lifecycle overrides are named N0, P0, Y0 and d1. It reaches its context and activity through M1() and L1(), and its resources through d0(). The AlertDialog builder is driven with q, i and r, the AdView with a, c and d, ads are started with MobileAds.a, and the request is built with AdRequest.Builder().c(). What these names mean is unclear. A reader has to guess that N0 destroys and d1 resumes, and that guessing is exactly where mistakes creep in. The initialization callback also takes an AdsInitStatus from a local ads package rather than the SDK's own status type.

I'm rewriting each call in terms of the public API it stands for. The overrides become onDestroy, onDestroyView, onPause and onResume. Context lookups become requireContext() and requireActivity(), and resources come from getResources(). The dialog uses setView, setMessage and show. The AdView calls become destroy, pause and resume, and setup uses MobileAds.initialize with AdRequest.Builder().build(). onAdsInitialized takes the SDK's InitializationStatus, so the ads.AdsInitStatus import goes. I keep the call order exactly as it is: the ad view is torn down before super.onDestroy and paused before super.onPause, while super.onResume runs first and then the window is set up and the ad resumed. The null guards on adView stay, because the layout may have no AdView. I'm not adding new behaviour under cover of a rename. A wrapper layer over these calls would just reintroduce indirection, so I'm not doing that either.

The one behavioural fix is openPrivacyPolicy. It fires ACTION_VIEW with a bare startActivity, while the homepage branch in onClick already catches a failed start and only logs it. On a device with no browser, the privacy link therefore crashes the app. I'm wrapping it the same way: catch ActivityNotFoundException and log a warning under logTag. I need to make sure that exception class is imported in this file.

The visit and open events currently go through logEvent. I'm routing them through showTitledToast with the same two arguments. It is probably provided by AbstractMyFragment, but I still need to look at its signature and confirm what it does. The editor and match cards call EditorFragment.newEditorInstance and MatchFragment.newMatchInstance, which I'm changing to plain newInstance to match ViewerFragment and PreferencesDialogFragment. Those factory methods live in their own classes, so I have to check that they exist there under that name. The same renaming is going on in sibling fragments such as the privacy, game info editor and drawer goban fragments, and they should end up consistent with this one.

There are a few edge cases. onDestroyView clears binding, and nothing may touch it until onCreateView inflates again. That hasn't changed, but onResume now calls requireActivity(), which throws if the fragment is detached. During a normal resume it is attached, so that is fine. The notices fallback still reads notices.html from the assets when WebView construction fails, and still swallows IOException with a log. The ad request is still sent without waiting for initialization, which the existing comment documents.

For tests, I want a robolectric-style check that tapping the privacy card with no activity able to handle ACTION_VIEW doesn't throw. The lifecycle should forward destroy, pause and resume to a present AdView and be a no-op when adView is null. binding should be null after onDestroyView. The notices dialog should still show when WebView creation fails. Finally, a compile of the whole module will confirm that the factory methods and showTitledToast resolve.